Several Compose restart callbacks, including the DiscountFilterDialog one here, compute their change flags through an opaque helper, `f2_2.c`, from an unclearly named package. They should call the standard Compose runtime function that does this job, so the flag handling can be read and checked.

Right now `ListLambda.invoke` casts its first argument to `Composer`. It then calls `PricingScreensKt.DiscountFilterDialog` with the five captured fields and the flags value `f2_2.c(3073)`. The class already imports `RecomposeScopeImplKt` from the Compose runtime, and that class exposes `updateChangedFlags`, which is the standard entry point for adjusting change flags before a restart. I'll call `RecomposeScopeImplKt.updateChangedFlags(3073)` directly and drop the `e2.f2_2` import. Keeping the call behind the oddly named helper is not worth it, because it hides intent and ties the lambda to a package nobody can easily explain. I'm assuming `f2_2.c` behaves the same as `updateChangedFlags`, and that still needs a look before I rely on it.

The same replacement applies to the sibling lambdas. `WeightedBars` uses 1, `PriceRange` uses 7, `PaymentMethodSelector` uses 49, and `ItemCard` uses `changed | 1`. The `ReportLambda` doc comment needs updating too. Once no caller is left, `f2_2` may be removable. A test should pin down that each callback passes exactly `updateChangedFlags` of its fixed constant, 3073 here.